The home screen shows the "report" and "more apps" entries as bare icons, and users do not know what they do. Each icon needs a text caption that appears and disappears together with it. The server still decides whether each entry is shown: the report entry through isShowReport, the recommended-apps entry through isShowHomepageEntry. When an entry is hidden, its caption must not be left on screen by itself. When it is visible, the caption must be visible with it, so the entry reads clearly.

Right now MainFragment binds iv_main_more and iv_main_report as ImageViews. The server callbacks only toggle those two icons. The report icon is VISIBLE when isShowReport equals 1 and GONE for any other value. The more icon follows the same rule with isShowHomepageEntry. A caption next to each icon therefore needs its own binding and has to follow exactly the same condition.

I plan to add a TextView field for each caption, tv_main_report and tv_main_more, with @BindView in the fragment and matching lines in MainFragment_ViewBinding. In the bind method I use findRequiredViewAsType with TextView.class. In unbind I set both fields to null next to their icons.

I considered wrapping each icon and its caption in one container and toggling only the container. That would mean restructuring the layout and changing what the existing tests click, so I prefer to keep the icons as they are and set each caption's visibility in the same branch as its icon. findRequiredViewAsType throws if the id is missing or has the wrong type, so fragment_main has to get two TextViews with exactly these ids. The layout probably also needs to start them in the same state as the icons, so a caption doesn't flash before the server responds. That still needs checking.

After unbind every field is null. The new visibility calls sit next to the existing icon calls in the same callbacks, so they add no new null-access risk of their own, but the callbacks' guarding against a destroyed view deserves a look.

In the tests, ReportTest and RecommendedAppsTest should assert that each caption is VISIBLE once its icon is. A hidden-state assertion would be worth adding too.